The camera and gallery results in the authentication screen are matched against bare numbers, 1001 and 1002. Other image-picking screens do the same. The codes should have one shared meaning, so that the launch side and the result side cannot drift apart.

In onActivityResult, AuthActivity switches on the raw values 1001 and 1002. The camera branch logs "NULL setPicToView" when data is null. Per its comment, it loads the picture from cameraUri only when the shot succeeded and the intent carries no data. The gallery branch passes data.getData() to getNewImg when data is non-null. PersonActivity and ClosePayActivity repeat the same literals. That makes it easy for a request code used at launch to silently stop matching its result branch.

I am switching the cases to the named constants CAMERA and GALLEY rather than adding local constants per activity, since several screens share them. Where they are defined still needs a check; it is probably a shared base or utility class. Their values must stay exactly 1001 and 1002. I also need to check that the startActivityForResult calls use the same names, so launch and result stay aligned. Branch logic stays as is.

A test should cover two cases:
- A camera result with null data still reaches the cameraUri path.
- A gallery result with data still calls getNewImg.